The Robolectric job tests are labelled with opaque job numbers. Class comments read like "J02–J06, J37, J39–J41", section headers like "---- J03 log in with phone and password ----", and method names like j03PasswordLogInFromTheMineTab or j18_courtsFilterFollowAndOpenAnOccupiedSlot. The codes mean nothing without an outside list, so a reader cannot tell from a test report what broke. The naming also varies, with and without an underscore. The tests should be named and commented purely by what they check, the same way across the account, home, order and match test classes, with no change to their behaviour.

Today every scenario test in these classes carries a job code. In the account class the Javadoc lists "J02–J06, J37, J39–J41" before the plain description. Each section comment starts with the code, as in "J04 log in with an SMS code". Each test method is prefixed with it: j04SmsLogInClosesBothScreens, j39SettingsSwitchesCacheAboutAndLogOut, j02UpdateDialogAtStartDownloadsTheNewVersion. The home, order and match classes do the same. The match class uses an underscore form, as in j20_bookACourtSlotAndPayItsFeeFromTheBalance, which shows the convention was never uniform.

The codes cause the problem. They point at an external numbering that the tests don't explain. The descriptive part of each name already says what the test verifies. The prefix just forces a lookup and makes names longer in failure output. The codes also break the methods' alphabetical order: j02 comes first in the listing, but its test sits at the bottom of the account class.

The simplest fix is to drop the code and keep the rest of each name, lowercasing the first letter: passwordLogInFromTheMineTab, registerLogsTheNewUserIn, homeFeed, search, mySchedule. Each comment keeps its wording minus the code. Class Javadocs turn into plain lists, like "Update, log in, register, reset, settings, feedback, invitations, help." I considered keeping the codes in the comments and stripping them only from method names. That keeps half the noise and still suggests an external index readers need. I also considered renaming the tests into fuller sentences, but that churns more than needed and risks losing meaning the current wording captures well.

Several edge cases need care. In the order class, three tests share j11 and three share j25. Stripping the prefixes still leaves distinct names (signUpAndPayFromTheBalance, weChatAndAlipayLeaveTheOrderUnpaid, freeSignUpAndRefusals, and so on), so nothing collides. Short names like search and homeFeed probably don't clash with helpers in AppTest or the classes, but I'll check, since a method named search could shadow or confuse something inherited. The order class calls HomeJobsTest.activity statically, and that helper isn't renamed, so cross-class calls keep working. Unprefixed helper-style tests in the account class, such as the ones ending in waitForToast("该手机号未注册"), need no edit.

Other things must change in step. Every class with the codes needs the same treatment so the convention is consistent: account, home, order, match and probably further job test classes. I also need to search the project for anything that refers to tests by method name, such as a Gradle filter, CI config, test suite list, or documentation mentioning j03 or J18. Those would silently select nothing after the rename. The string "J" followed by digits is easy to grep. Nothing in the test bodies depends on the method names. Robolectric and JUnit discover tests through the @Test annotation, so discovery is unaffected.

The tests themselves shouldn't change. They are the specification, and their bodies, setup and assertions stay as they are. What needs confirming is that the suite still compiles and reports the same number of tests. Each renamed method should run and pass exactly as before, and a filtered run using a new name, for example resetPasswordThenOnlyTheNewOneLogsIn, should pick up that one test. No new test is needed, because this is a naming cleanup with no behaviour to pin down.